The composable helpers that the download button and several other screens call have cryptic one-letter names: SpacerKt.a, TextKt.b and StringResources.S. Reading ButtonContent means guessing what each call does. The wanted result is that these call sites use descriptive names for the spacer, text and string-resource helpers, matching the same cleanup in the related composables, so the button code can be read and maintained. Nothing visible should change. The same indicator, spacing and label appear in the running and empty states.

In ButtonContent, both the running branch and the EmptyState branch draw a progress indicator of size 18 and then a 10-wide spacer through SpacerKt.a. After the group ends, the label is drawn with TextKt.b, using a string fetched by StringResources.S. The string is please_wait when running is true and action_download otherwise. The only trouble is the names. It is unclear what a, b and S mean, and their call sites elsewhere still use those same names. Other files such as DownloadOrWaitLabel, SettingsComposables and DownloadComposables are moving to spacer, text, stringResource, set, invalidApplier and rememberComposableLambda. This file has to follow, or it will call names that no longer exist.

I am only renaming the callees at these call sites. Every argument stays exactly as it is: the SizeKt.m(10) modifiers, the FolderKt.w(17) size, FontWeight.l, and the packed flag values 199680, 0 and 131030. I am not restructuring the duplicated indicator-plus-spacer branches, even though the code invites merging them. That would touch composition group structure around composer.end, and it would go beyond a rename. The label's known quirk stays as well: in an empty state that is not running, the indicator sits next to the download text.

Other callers of the old names across the project still need a search, because any leftover reference breaks the build. A test, probably a UI or screenshot check, should confirm that the running state still shows the indicator, the spacer and "please wait". It should also confirm that the empty non-running state shows the indicator with the download label, and that the plain state shows only the label.